The mutation classes in the share package, including RedeemRewardByWeChatMutation, are written against an older Apollo-style API. They use aliases such as apollo.adapter.DataAdapter and apollo.json.JsonWriter2, a two-argument serializeVariables, and input adapters from an inputadapters package. They no longer match the Mutation contract of the current com.apollographql.apollo library, so they do not compile against it. The wanted outcome is that each mutation implements the current operation interface fully, so the shared module builds again and requests are sent as before.

RedeemRewardByWeChatMutation currently imports DataAdapter and JsonWriter2 from apollo.* packages. Its serializeVariables takes only a writer and CustomScalarAdapters. It writes the "input" key through KsWechatPayRewardRedeemInputAdapter from an inputadapters package. The current Apollo Mutation interface needs a rootField() override and a serializeVariables that also takes withDefaultValues, and its adapter and writer types live in com.apollographql.apollo.api and its json subpackage. I keep the local names DataAdapter and JsonWriter2 as import aliases of Adapter and JsonWriter so the rest of the file keeps compiling with few edits. I also wildcard-import the api package so CompiledField and ObjectType resolve. For rootField I build a minimal CompiledField named "data" on a "Mutation" object type. The input adapter becomes app.graphql.adapter.RedeemRewardInputAdapter, and that name needs a check that it really serializes GqlKsWechatPayRewardRedeemInput.

The new withDefaultValues flag is accepted but ignored. The input is non-null and always written under "input", so there is nothing to default here. The operation id and document stay as they are. The sibling mutations (point queue, password login, campaign redeem and enroll, device deregister) need the same treatment, and some also need renamed a/b/c methods and response adapters. A test should check that serializeVariables writes exactly one "input" key, with the adapter's object right after it, and that id() still returns the same hash.